The JavaScript-bridge handler in NoTitleWebViewActivity uses throwaway local names like i0, i8 and obj in the post-payment redirect and the "openTripartite" action. These names say nothing about what they hold, which makes this long handler harder to read and review. Give those locals descriptive names so their purpose is obvious. Behaviour must stay exactly the same: the same activities start with the same extras, and third-party apps open the same way.

After payment, when eventData contains a comma and its second part is "good", the handler builds an Intent to ActivityAllOrderList with "from"="pay", starts it and finishes the activity. When the second part is "distribution", it starts TakeAwayOrderActivity with "type"=0 and "from"="pay" instead. Those intents are named i0 and i8. The numbered suffixes look left over from a numbering scheme that means nothing here. In the "openTripartite" branch, the data object from the message is called obj, then read for "urlSchemes" and "link". The link is opened with ACTION_VIEW if AppUtil.INSTANCE.openByScheme fails. I'll rename these to orderListIntent, takeAwayOrderIntent and tripartiteData, which name what they carry. I could also pull the repeated split(",")[1] into its own variable or restructure the branches, but that touches logic, and I want this to stay a pure rename that is easy to verify.

The new names need to be checked against other locals in the enclosing method, because a duplicate name in an overlapping scope would not compile. Nothing outside these scopes refers to the old names, since they are block-local. I'm keeping the existing behaviour of tripartiteData as is, including that it may be null if "data" is absent, because fixing that is outside this task. A test, or at least a manual check, should confirm that each payment branch still starts the right activity with identical extras, and that openTripartite still falls back to the link.